Score types are written as bare numbers such as 13, 12, 4, 1, 2, 6 and 10 across many activities. Nobody can tell which action a number stands for, and a typo quietly awards the wrong score. Each call site should refer to a score type by a readable, shared name, with no change in behaviour.

In this activity the air-quality (PM) award passes the literal 13 four times. It goes to AppScoreUtil.scoreAddable, UserUtils.addUserScore, AppScoreUtil.getScore for the toast text and AppScoreUtil.addScoreByType. Only the toast text explains what 13 means. The same pattern repeats in the weather, constitution test, daily login, share, colour-blindness and breathing screens, each with its own number. I want named constants on AppScoreUtil, such as PM, and every call site to use them. That keeps one definition per score type, and each constant must keep exactly the old value so the server still gets the same type ids. An enum would be more work, because UserUtils.addUserScore and the AppScoreUtil methods probably take an int. Plain int constants leave every signature alone.

The flow itself stays the same. The scoreAddable guard, the what == 0 success check, the ignored parse failure and the local record still run in the same order, and only after success. The other activities and AppScoreUtil change along with this one. A test should check that each constant equals its former literal, for example that PM is 13.